The decoders and the checksum writer have picked up small redundancies that the Kotlin compiler and IDE inspections flag. Examples are a non-null assertion on a value already checked for null, temporary variables and aliases used only once, explicit type arguments that can be inferred, a needless `this.` and doubled parentheses. I want these tidied so the build is warning-free and the code reads cleanly, with byte-for-byte identical encoding and decoding.

In `Mx16ModelDecoder`, the byte written at 0x160 comes from `modelInfo.receiverClass!!.id` inside a branch that already tests `receiverClass != null`. The `!!` therefore adds nothing. Because the compiler accepts the smart cast, `receiverClass` is probably a stable `val`, and that is the thing to confirm before I drop the assertion. If it turns out to be a mutable property, the smart cast would fail to compile and I would know straight away. In the helicopter block, each of `swashplateType`, `rotorDirection` and `pitchMin` is read into a local and assigned on the next line. Inlining keeps exactly one `reader.readByte()` per field, in the same order. The `else` branches still call `reader.skip(1)`, and the out-of-range lookup still throws, so the offsets do not move.

The same kind of cleanup applies elsewhere. In `readModelHeader`, the `m` alias goes away. In `Mx20Decoder`, the explicit `<SwitchAssignment>` argument is dropped because the element type is inferred. `ChecksumWriter` loses a redundant `this.` and extra parentheses, and the little-endian write order in `writeUnsignedInt` stays the same. Existing round-trip tests for MX-16 helicopter and non-helicopter models, plus the checksum writer, should pass unchanged. That is the only guarantee I need here.